The paging code in CourseProductAdapter merges each loaded page into the item list with loop counters named idx2 and idx4. These names say nothing about their role, which makes the overwrite-or-append logic hard to follow. The counters should have a clear, consistent name, matching the comment adapter. Paging behaviour must stay exactly as it is.

Both loops start at (pageNum - 1) * 20 and run for payload.size() positions. At each position the loop calls set on this.items while the position is inside the current list. Past the end it calls add, and pageIndex walks through the payload. For example, with 25 items and pageNum 2, a payload of 10 overwrites positions 20 to 24 and appends the other five. The logic is fine; only the counter names idx2 and idx4 are unclear. I will rename both to index, as in CourseCommentAdapter, so the two adapters read the same. The two loops are near-duplicates and could share a helper, but I am keeping this a pure rename with no behaviour change.

Using the same name twice needs a scope check. The first index is declared inside the else block, and that block closes before the second declaration at method level. That probably compiles, but I still need to confirm that no other index exists in an enclosing scope. A test should cover both paths, overwriting within the list and appending past its end, and give the same results before and after.